The settings fragment reaches its nav controller through an unclear helper, `h.u.c0`, which tells a reader nothing. Navigation to the download-mode and RGPD consent screens should read as plain AndroidX Navigation calls, with the same destinations and the same tolerance for navigation errors.

In MyParametersFragment, both the download-mode navigation and navigateToRgpdConsent get a controller via c0.a(requireView()). They then call .a(...) with R.id.action_myMusicFragment_to_downloadModeFragment or R.id.action_global_rgpdConsentFragment, a null Bundle and null options. Each call sits in a try/catch that only prints the stack trace, so a double tap after the destination has changed does not crash the screen. The name c0.a hides that this is the nav-controller lookup. The same pattern is being replaced with Navigation.findNavController in WebViewFragment, so I am doing the same here for consistency.

I swap only the import and the lookup call, to Navigation.findNavController(requireView()). The action ids, arguments, the trailing .a(...) call and the try/catch stay as they are, so behaviour should not change. I still need to confirm that c0.a truly is findNavController and is not a wrapper with extra logic, and that nothing else in this file uses c0. A test should check that each action still reaches its destination and that a navigation failure is logged rather than thrown.